In the climb goal's siege check, the local that holds the maximum evidence age is misspelled as `maxEvidendeAge`. It makes the code harder to read and search. The name should be spelled correctly, as part of a wider readability cleanup of config-reading code, and behaviour must stay exactly the same.

In `SwarmClimbGoal`, the precondition takes the siege snapshot for the horde. It turns `siegeTargetEvidenceSeconds` into ticks by multiplying by 20. It then bails out if there is no snapshot, if the state is not `SIEGE`, if there is no target, or if `hasFreshObservedTarget` fails for the current game time and that age. The local is spelled `maxEvidendeAge`. That typo means a search for "evidence" misses it, and it reads like a mistake to the next person.

The fix is a plain rename to `maxEvidenceAge` at its declaration and at its one use in the condition. The multiplication, the order of the null checks and the early return all stay as they are. This matches the cleanup being done elsewhere: clearer local names and no redundant boxed casts around config getters. No test change is needed beyond the existing ones still passing, because nothing about the computed value or the condition changes.